The metafield adapter still reads and writes its reference fields through the old helpers: the generic reference adapters and a references-parsing call that takes the wrapped scalar adapters. Neighbouring metafield and metaobject adapters have already moved to the typed node adapters. This one should follow, so reference data is read and written consistently and the project compiles against the new adapter signatures.

Today MetafieldAdapter2 goes back to the start of the object after its scalar loop and reads the reference fields with MetaobjectReferencesAdapter.l, passing customScalarAdapters directly. When writing, it serializes "reference" with ReferenceAdapters.reference and "references" with ReferencesAdapter. Meanwhile MetaobjectReferencesAdapter now reads reference through NodeAdapter2.FOUR, casting the result to ProductNodeAccessors?, and reads references through NodeListAdapter6. It also exposes fromJson taking CustomScalarAdapters, so this caller probably has to pass customScalarAdapters.real. ReferenceWrapperAdapter makes the same kind of call.

I am switching the read call to MetaobjectReferencesAdapter.fromJson(reader, customScalarAdapters.real). I am also using NodeAdapter2.FOUR and NodeListAdapter6 on the write side, so toJson mirrors what fromJson reads. Otherwise a round trip could emit a different node shape. The existing wrapping stays as it is: reference keeps true, references keeps false, and both are nullable. A missing __typename still fails, and a missing value still does not. A test should round-trip a field with a reference, with a references list, and with neither.